Fragments bind their view models with a hard-coded data-binding variable id of 10. That number silently breaks if the generated ids shift when layouts or variables change. Each fragment should bind its view model by the named layout variable, so bindings stay correct as layouts evolve.

Right now `initBinding` in `LeaderboardFragment` calls `binding.setVariable(10, viewModel)`. The same literal appears across many other fragments, sometimes with a comment explaining that 10 is the id of the view model variable. These ids are produced by the data-binding compiler, and nothing guarantees that 10 keeps meaning the view model. If a variable is added anywhere and the ordering changes, `setVariable` could bind the wrong variable. It could also bind nothing, and it returns false quietly rather than failing the build.

I'll import the generated `BR` class from `com.privalix.androidnativermg` and pass `BR.vm`. That ties each fragment to the variable name, which is checked at compile time. The comments explaining the magic number are no longer needed, so they go. Every fragment using the literal has to change in the same way, including the ones that use `apply` blocks or extension-style `initBinding`. I still need to confirm that each layout actually declares a variable named `vm`; if one doesn't, that fragment still compiles, because `BR` is shared across the module, and `setVariable` quietly returns false. A test should check that each fragment's layout ends up with its view model set.